When a FlutterJNI instance is already available, the Dart exception handler still pulls it out of the engine's private "flutterJNI" field by reflection. It should use the existing instance and fall back to reflection only when none is set. That avoids needless reflection and keeps a supplied JNI instance from being overwritten.

Today the registration code builds a proxy for the exception callback interface in the engine's class loader. It then always reads the private flutterJNI field of FlutterEngine through reflection, assigns it to the flutterJNI member, and calls setExceptionCallback on it. Any value already in flutterJNI gets overwritten, even if it was provided earlier by another path or a previous registration. The reflective lookup also depends on a private field name, so running it when it isn't needed only adds fragility and cost.

The smallest fix is to guard the field lookup with a null check on flutterJNI, so reflection runs only when nothing is set yet. The proxy creation and the lookup of the setExceptionCallback method stay unconditional. If the field lookup fails, the existing catch of Throwable still handles it. A test should check that a pre-set flutterJNI is used unchanged for the callback invocation, and that a null one is resolved from the engine.